DatePickerRow builds its day list on adapter and item base classes that go by unclear names (`e_2`, `a_2`), which makes the row hard to read and maintain. It should use the real Groupie `GroupAdapter` and viewbinding `BindableItem` types, matching the other list views, with no change in behaviour.

Right now the row's adapter is an `e_2()` and each `DayItem` extends `a_2<DatePickerRowBinding>`. Nothing in those names says what they are. The other list views (GridPickerView, SuggestionListView, and their items such as AddItemDelegate, ChoiceRowItem and GridPickerItem) are moving to `com.xwray.groupie.GroupAdapter`, `Section` and `com.xwray.groupie.viewbinding.BindableItem` in the same sweep. DatePickerRow should follow so the codebase uses one vocabulary for Groupie.

This is a type and import swap only. `DayItem` keeps its style, date and onClick logic, and the adapter field stays the same. I am not wrapping or aliasing the old names, because a half-migrated file is worse than either state. I still need to check that the member calls `DayItem` makes on its superclass, and the adapter calls elsewhere in the row, resolve against the new types, since the method names may not line up.

A simple test is enough. Build the row over a date range, confirm it gets one item per day, and confirm that tapping a day still moves the selected style to that day.